When a learner opens an examination period from the live-course tab, the test screen cannot tell whether the lesson's test is already finished. A finished test should open in its completed state, not as a fresh attempt that invites answering again.

Right now, in the click handler of MyCoureLiveCourseFragment, an EXAMINATION period calls NewTestHtmlActivity.startActivityFromLive. It passes the examination id, period id, class type, unit id and course id, but none of the learner's progress. The item already has learnState, so the fragment knows whether the period is "END". The test screen is left to guess or to fetch it again. I'll add a boolean argument, resultBean.learnState.equals("END"), so the screen knows the test is done. Computing it at the call site keeps the string comparison where the data already lives.

startActivityFromLive needs a matching new parameter in NewTestHtmlActivity. Any other callers need a look, and probably the extra has to go through the intent. learnState could be null. Calling equals on it would then throw, so "END".equals would be safer, and I should check that the field is always filled. A test should open an ended examination period from the live tab and assert that the launched intent carries the finished flag. It should also check that an unfinished period does not carry it.